The Robolectric tests for the dua screens and the Kalima pages each spell out the same play-button check by hand. It taps twice and expects the clip to play and then pause, with the icon flipping to match. It also checks that back while playing pauses the clip, shows the play icon and finishes the screen. The copies should collapse into one shared check so they cannot drift apart.

Today DuaScreensTest has private assertToggles and assertBackPauses methods that fetch the MediaPlayer through Clips.player, click R.id.imageview1 and compare Clips.icon against the white play/pause drawables. KalimaPagesTest repeats the same steps inline for R.id.imageview5 with the black drawables, running toggle then back-press on one activity. The only real differences are the button id, the field name and the two drawable ids. Clips already holds the player and icon lookups, so it is the natural home. I'll give it assertToggles(screen, field, button, play, pause) and assertBackPauses(screen, field, button, play), with the JUnit assertions statically imported there, and update its class comment.

The back-press helper should take an already-built Activity rather than a class. That lets KalimaPagesTest reuse the activity it just toggled. DuaScreensTest can build a fresh one inline. In the back check I read the player after onBackPressed instead of holding it beforehand. That assumes back pauses the same player object and doesn't null or swap it. That matches what the old code asserted, but it's worth a glance at the activities. Callers keep the same assertions. DuaScreensTest drops its now-unused assertFalse and MediaPlayer imports, and KalimaPagesTest can import Arrays instead of fully qualifying it. The tests should still pin down the playing state and the icon after each tap, and that the screen is finishing after back.